The album list adapter inflates item bindings through ViewDataBinding's opaque `f` method and passes the binding's `k` field to the view holder. Anyone reading or maintaining the adapter cannot tell what these calls do. The adapter should use readable, intention-revealing calls for inflating the binding and for getting its root view, with no change in behaviour.

Right now AlbumAdapter builds each item by calling ViewDataBinding.f with the inflater, R.layout.li_album, the parent, false and null, and casts the result to AlbumItemBinding. AlbumViewHolder then hands albumItemBinding.k to the RecyclerView holder's super constructor. Both names are unclear, so a reader has to look through ViewDataBinding to learn that the first inflates the layout and the second is the root view. VideoAdapter has the same pattern. I plan to call the method inflateInternal and reach the root through getRoot(), the accessor the binding API names for this. Reading the field directly would leave the meaning hidden.

This is a rename only. The arguments, the cast, the null check and the holder wiring stay the same. The rename in ViewDataBinding and every other caller of `f` or `k` still needs a look so the build holds together. A test should confirm that an inflated li_album holder's itemView is the binding's root.